The message builder type that every generated lite message returns from its builder factory has a name that tells a reader nothing. It appears in many places: field setters, request builders, overlay presenters and factory interfaces. Code that casts to it, declares locals of it or implements interfaces that return it is hard to follow and review, because nothing says it is the copy-on-write builder for lite protos. I want the type to have a clear, descriptive name used consistently everywhere it is referenced. Behaviour must stay exactly the same, and the project must keep compiling.

In this consumer, each branch of the switch on the kind does the same thing for a different message type. For most kinds it first unboxes the incoming object as a Long; kind 13 instead casts it to an EffectClient. It then casts this.target to the builder type aptc and calls copyOnWrite. Only after that does it cast builder.instance to the matching event class, such as MediaEngineEvent, ProgressEvent, TimestampEvent or EffectSessionEvent, and consult that class's DEFAULT_INSTANCE. The logic is fine. The trouble is the name aptc, which is unclear and hides what the object is: the lite message builder that owns a mutable instance, copies it before writes and can build the finished message.

I want to rename the type to LiteMessageBuilder. Java has no type alias, so the name has to change at the declaration and at every reference. A subclass or wrapper with the better name would not work. The messages' dynamic-method case 4 constructs the builder directly with the builder constructor taking DEFAULT_INSTANCE, and createBuilder and toBuilder hand back that concrete type. Casts here and in SwitchingCallable and SwitchingPredicate would then fail at runtime unless every construction site moved to the subclass. At that point it is simpler and cleaner to rename the one class.

So the edit in this file is mechanical. The fifteen cast-and-declare lines in cases 0 through 14 use the new name. Everything around them stays as it is: the Long unboxing, the EffectClient cast in case 13, the copyOnWrite call before any access to builder.instance, and the per-event DEFAULT_INSTANCE lookups. The comments about null unboxing throwing NullPointerException, and about copyOnWrite protecting an already-built message, remain true and stay.

The same rename has to land everywhere else in one go, or nothing compiles. That covers the builder construction in the generated messages' case 4, such as EditState, SettingsProtoMessage, ProtoMessageState, CreationSettingsMessage and ShortsDailyTimerState. It covers the return type of InterruptionEventFactory.buildEvent, the parameter of ClientLogFlagsModifier.applyClientFlags, and locals in request builders, frame sources, presenters and renderers. Other places probably need touching too. The message base class aptk keeps its name, and renaming it would be a separate change. I still need to check for anything that refers to the builder by its class name as a string, for example reflection, keep rules or serialized type names, since the compiler will not catch those.

Edge cases are limited because no behaviour changes. Any kind from 0 to 14 other than 13 still throws NullPointerException on a null value. A target that is not a builder still fails the cast with ClassCastException. Kinds 4 and 5, and likewise 13 and 14, share an event class, and that pairing is untouched. The one real risk is a partial rename: an interface implementation that still returns the old type, or a leftover reference somewhere.

For tests, I want a build that succeeds with no reference to the old name left. I also want coverage that pins the existing behaviour. A message built from a builder before this consumer runs must stay unchanged afterwards, which confirms copyOnWrite still comes first. Each kind must write its value into the expected event type. A null Long must still raise NullPointerException for the Long-typed kinds. A spot check that a generated message's builder factory returns an instance of the renamed class would also catch a missed construction site.